The statistics tab's 25-day bar chart is not checked on the date it shows under its first bar. That label should show the day 24 days before today, formatted like "Jan 05,2024" in English. A wrong start date would mislead users reading their training history.

The statistics test already loads diary counts and checks that the bar chart has 25 data sets and that the last one, index 24, holds the value 5. Nothing checks the start-date label, tvTimeStart, even though it is the only thing that tells the user which day the first bar covers. With 25 bars and today as the last, the first bar is 24 days back. That offset is the value most likely to be off by one, so I pin it exactly.

I build the expected string in the test from LocalDate.now().minusDays(24) with the "MMM dd,yyyy" pattern and Locale.ENGLISH. The fixed locale keeps month abbreviations stable on machines with other default locales, and it means the fragment probably has to format in English too. The comma with no space is intended. A run that crosses midnight could fail, but the window is small. The new imports are java.time LocalDate and DateTimeFormatter, and java.util Locale.